The chat message view holders use names that mislead readers. The map passed to every holder is called isThumbCachedMap, though it is handed to the base holder as a general map. The boolean passed to bind is called hideTime, which probably says the opposite of what it controls. Voice playback goes through a method called playVoice2. The names should say what these things actually mean.

Every holder, including VoiceReceivedViewHolder, takes an ArrayMap<String, String> named isThumbCachedMap and passes it straight to the MessageViewHolder constructor. It also overrides bind(message, position, hideTime) and forwards that flag to super.bind. The map's name ties it to thumbnail caching, but it is a shared map, so extras fits better. The boolean is named hideTime, yet as far as I can tell the base class uses it to decide whether to show the timestamp. I still need to confirm that in MessageViewHolder and rename its parameter to match, needShowTimestamp, so callers and overrides agree. If the sense really is inverted, renaming alone is correct only when the caller already passes "show" semantics, and I need to check that.

On tap, the holder stops any other clip unless the URL equals VoicePlayer.currentPath, then calls VoicePlayer.playVoice2 with a WeakReference to the icon and the direction's ordinal. I'll rename the method to playVoice and update both voice holders and their comments. Before that, I need to check that VoicePlayer has no existing playVoice overload that would clash or confuse callers. Nothing else changes behaviour, so a compile plus a quick play, stop and switch-clip check is enough.